ToolbarSlot's composable body is typed against a composer class and methods with unclear short names: f1.s_2, g, S and V. That makes the toolbar slot hard to read, review and keep in step with the rest of the UI code. It should be written against the standard Compose runtime Composer API, like the other slot and content lambdas, with exactly the same skip and recompose behaviour.

Today ToolbarSlot implements Function3<f0.c_2, f1.s_2, Int, Unit>. In invoke it calls three methods on the composer. It uses composer.g(item) to record whether the item changed (4 if it did, otherwise 2) when the low bits of flags are unset. It calls composer.S(changedFlags and 1, (changedFlags and 19) != 18) to decide whether to run the body. Otherwise it calls composer.V() to skip. PanelSlot, ImageContent and ComposableLambda are being moved to androidx.compose.runtime.Composer at the same time. If ToolbarSlot keeps the old type, the Function3 signature no longer matches what callers pass in.

The mapping is g to changed, V to skipToGroupEnd and S to shouldExecute. The one trap is argument order. S takes the bit first and the condition second, while shouldExecute takes the boolean first and the int second, so I have to swap them rather than just rename. Getting that backwards would not compile cleanly, or would skip when it should compose. The body itself stays untouched: the call to TopNewsShareBar with 384, and the modifier from item.c(). A test should pin down the flag handling. With flags 0 and an unchanged item, changedFlags becomes 2 and the body still runs. A value whose bits masked by 19 equal exactly 18 should skip through skipToGroupEnd.